Rewarded ads never become available. After a successful load nothing is stored and the listener is never told, so the ad can't be shown and callers wait indefinitely. A loaded rewarded ad should be kept and reported as loaded, as the other ad agents do.

In RewardedAdAgent, the load callback overrides onAdLoaded(Object) with an empty body. The method that does the real work, onRewardedAdLoaded(RewardedAd), calls super.onAdLoaded and assigns RewardedAdAgent.this.rewardedAd. It carries no @Override, so nothing ever invokes it. Every successful load is discarded: the agent never holds the ad and the listener is never notified. RewardedInterstitialAgent has the same shape and the same defect, so it gets the same fix.

The smallest fix is to have the overridden onAdLoaded(Object) cast its argument to RewardedAd and forward it to onRewardedAdLoaded. Folding the body into onAdLoaded would also work, but forwarding keeps the typed method and its super call in one place. The cast assumes the SDK always passes a RewardedAd here, which is probably true for this callback type. I'll rewrite the stale comment. A test should load an ad, then assert that rewardedAd is set and that the listener's loaded callback fires exactly once.